The offer screens get their dependencies from generic, overloaded inject methods. The offer listing screen even goes through the general activity component. Each offer screen should inject through its own clearly named entry point on the offers component. The card-number helper that counts characters should also get a clearer name. This makes the wiring easier to read and to trace.

Today OfferDetailsActivity calls offersComponent().inject(this) in injectAndAttachPresenter, and HamburgerOfferListingActivity and OffersFilterActivity call the same overloaded inject. OfferListingActivity uses activityComponent().inject instead. With one overloaded name, which screen a method serves depends only on the parameter type. So I am giving each offer screen a dedicated injection method on the offers component and moving OfferListingActivity onto it too. The component interface and its other callers need the matching change; I still need to check whether activityComponent still declares anything for OfferListingActivity.

In the card-number TextWatcher, the call to StringExtensionsKt.countChar becomes countCharacters. The behaviour must stay the same: spaceCount[0] still counts ' ' in the current text, so the length filter allows maxLen digits plus the separators. The Kotlin extension itself has to be renamed, and every other caller updated. A test should check two things. First, that digits are grouped and the length limit still counts the spaces. Second, that offersPresenter is injected before setOfferView runs.